The layout-closing call at the end of Compose content lambdas goes through `j.a_2.b(...)`. Some sites call it statically and others through `((j.a_2) null).b(...)`. The name says nothing about its job, which is to close the layout groups opened earlier. Every call site should go through one clearly named entry point, so the group pairing is obvious to readers.

In ToggleCardKt, two content lambdas end their non-skipping branch with `j.a_2.b(contentComposer)`. This comes right after the `TypographyStyles.LabelText` call. Comments in other files describe what that call does: it closes the Box or column groups opened for the layout, and it has to be the last group operation in that branch. The name `j.a_2.b` is unclear. Elsewhere the same helper is also reached through a null cast, `((j.a_2) null).b(...)`. That only works because the member is static, and it reads like a bug.

I'm switching every call site to `groups.LayoutGroups.endLayout(composer)` and keeping the same argument at each one. I could tidy up just the null-cast form and keep `j.a_2.b`, but the unclear name would still hide the meaning. The new helper probably still needs a look to confirm it ends exactly the groups `b` ended. If the group count is wrong, the slot table breaks when the composition recomposes. A test should render a toggle card with body text through recomposition and check that it renders the same as before.